The main screen's base activity uses names that no longer line up with the rest of the app. It drives fragment changes for the profile header and the search panel through an internal fragment class and its unclear single-letter methods, not the public transaction API. Several calls also no longer match their targets: the toolbar, the current tab, analytics and the share sheet. Subclasses and Java code also cannot read the feed type the activity was started with. I want it to compile and to keep the same behaviour for the header, the search panel, the share menu item and the feed type.

Today the activity builds each fragment change by constructing a BackStackRecord directly from the fragment manager. It then calls methods named j, i and e, whose meaning is unclear from the names. Four places do this. refreshMenuState swaps the profile header into the app bar extra container or removes it. toggleSearch puts a TagSearchFragment or FxSearchFragment into the search container, or removes whatever is there. BackStackRecord is not meant to be built by app code, and these calls rely on its internal names. I mean to use fm.beginTransaction() with replace, remove and commitAllowingStateLoss. These say what each step does, and they are the normal public route.

I pick commitAllowingStateLoss over plain commit on purpose. Both methods can run from menu refreshes and search toggles. Those may fire late, after the state has been saved, and a plain commit would throw there. A lost header or search fragment is easy to rebuild anyway. onCreate already re-shows the search container after a restore, and refreshMenuState recomputes the header. None of these changes goes on the back stack, so back still goes through the existing back-pressed listener. The AboutActivity fix makes a similar transaction, adding its dialog fragment, and ends with commitAllowingStateLoss, so the two stay alike.

The other mismatches are in names. The abstract currentTab property becomes an abstract getCurrentTab() function, probably because subclasses implement it as a method. I still need to check every subclass, since a Kotlin val and a fun override cannot be mixed. The toolbar is read through getToolbar(), as MainActivity will too. Analytics goes through AnalyticsWrapper.getAnalyticManager, and the share item calls ShareBottomSheetDialogFragment.showLink. These match the sibling changes in AboutActivity and UserFeedFragment. Behaviour stays the same: an empty share link still returns false and shows no sheet, and a null tab still leaves both the header and the menu alone.

The feed type field is private now, yet subclasses need to read the initial feed type. MainActivity is becoming open, and Java code may read it too. I make it a public field marked @JvmField, so Java sees a plain field rather than a getter pair. I also name it for what it holds, the feed type the activity started with. I keep the parsing exactly as it is. With no extra in the intent the value is null. If the extra is present but not an Int, the fallback ordinal from CompositionFragment decides it. onNewIntent resets the value to null when the new intent has no extra, rather than keeping the old one. putFeedType still leaves the extra out for a null type. Only the comments change, to follow the new name.

There are some edge cases in the search path. The tag-search branch runs when the tab is null or its type is 9, and every other tab gets fx search. Each branch logs its own event, "search_tapped" with the screen name or "categories_search_start", and that stays as it is. On hide, the remove only happens if a fragment sits in the search container, so a hide with nothing showing is still a no-op. In refreshMenuState, needReplace still guards both branches, so an existing ProfileHeaderFragment is not replaced again. The `!!` on oldFragment is only reached when it is non-null.

A test should check these things. A profile tab puts a ProfileHeaderFragment under its TAG into the extra container, and a non-profile tab removes it. toggleSearch(true) adds the right search fragment for a null tab, a tags tab and an fx tab, and toggleSearch(false) clears it. Both work without throwing after the state has been saved. The test should also cover how the start feed type reads from onCreate and onNewIntent, both with and without the extra.